The number of half steps in an octave is written as a bare literal 12 in several places: scale favourites, tuning pickers, root-note menus, octave shifting and frequency math. Each place should use one shared, named value, so the meaning is clear and the values cannot drift apart.

In Scale, the favs list is created with an initial capacity of 12. The constructor then fills it with false in a loop bounded by 12, one entry per chromatic half step. The same magic number shows up in OctavedNote.shiftNoteUp, the CustomTuningDialog picker loop, the ScaleMenu root loop and Frequency.calculateFrequency. Nothing ties these together. I want them all to read the octave size from Note, because Note already owns half-step offsets and shifting. Putting the value there beats a local constant in each class, which would just copy the duplication.

The value stays 12, so the behaviour should not change. Scale still gets exactly one favourite slot per half step, all false. A test should check that a new Scale has that many favourites, all unset. Any remaining literal 12 elsewhere still needs a look.